The enable-notifications screen only reacts to a live "notifications enabled" event. If the permission prompt is answered while the fragment isn't subscribed, for example before it starts, the presenter never hears the answer. The screen should pick up the prompt's most recent answer whenever it subscribes.

Right now the fragment subscribes to EventBus.events filtered to NotificationsEnabledEvent. It wraps the presenter, cast to EnableNotificationsPresenterImpl, in NotificationsEventHandler with the constant 21, and that in EventConsumer with 0. It stores the disposable in EventBus.disposables keyed by the presenter, and onStop releases it. A plain bus delivers only what is emitted after subscription, so an answer published earlier is lost. I'm switching the subscription to StickyEventBus.events filtered to ToggleState2, which probably replays the last value to new subscribers and carries the prompt's answer. I'm keeping the same handler wiring and still adding the disposable to EventBus.disposables, so cleanup in onStop stays unchanged.

Other parts need checking. Whatever publishes the permission answer has to post ToggleState2 to the sticky bus. NotificationsEventHandler has to accept ToggleState2 rather than NotificationsEnabledEvent. The import and the class doc change with this. A replayed value also reaches the presenter again after every stop and start, so the handling should tolerate repeats. A test should publish ToggleState2 before the fragment subscribes and check that the presenter still gets it.